Screen-view events are logged through several differently named helpers depending on the screen or feature, for example `AnalyticsUtils`, `Analytics` and `AnalyticsHelper`. The photo viewer's "on_photo_view_screen" event should go through the same single logging entry point everything else now uses, so analytics calls stay consistent and maintainable.

Right now the photo viewer fragment imports `com.btbapps.core.utils.AnalyticsUtils` and calls `AnalyticsUtils.logEvent("on_photo_view_screen")` right after invoking `readyCallback.onReady()`. Other screens use `AnalyticsUtils`, `Analytics` or `AnalyticsHelper`, and all of them are moving to `EventLogger` from the same package. For this file, that means swapping the import and the single call. The event name and the point where it fires stay the same, so dashboards keyed on "on_photo_view_screen" keep working.

I could keep a forwarding `AnalyticsUtils` around. A clean rename across every caller leaves one obvious entry point, though, so I'd rather do that. I still need to search the project for any remaining `AnalyticsUtils`, `Analytics` or `AnalyticsHelper` references, or the build will break. A test should pin down that opening the viewer logs exactly "on_photo_view_screen" once, after the ready callback.